On the promotion detail screen, tapping "see more" opens the promotion's page in an embedded web view. That page's link handling is wrong in two cases. An about:blank navigation should simply load inside the web view rather than being sent elsewhere. A link with a scheme that no installed app handles should be quietly dropped, with the web view staying where it is, instead of failing the way an unstartable activity does on a real device.

The web view client behind the "see more" page probably treats every non-web URL the same way, handing it to an intent. That is wrong for about:blank, which pages use internally and which should load in place. It is also risky for an unknown scheme like foo://x: on a device, starting an activity that nothing resolves throws, so the link can bring the screen down. I want shouldOverrideUrlLoading to return false for about:blank and to return true for a scheme nothing can take, consuming the link without crashing. I plan to guard the activity start and catch the not-found failure rather than pre-resolving, since the result either way should be that the link is dropped. The client code still needs a look to confirm where the intent is built.

For the test I drive the real flow: reset ShopServer, open the price promotion, wait for "Phone case", click promotion_detail_content_see_more, then find the WebView in the page and take its WebViewClient from the shadow. Robolectric starts any intent by default, so I turn on checkActivities(true) on the application shadow, which makes unresolved intents fail as they would on a device. The test then asserts false for about:blank and true for foo://x, which pins both edge cases without depending on any installed handler.